The buy screen's network code is hard to read and maintain. It sends its two GET requests to the hamrahpay request and handle endpoints through types and methods with single-letter names (`i`, `p.b`, `p.a`, `u`, `d`, and several overloads all called `a`), imported from `com.a.a`. What each call does is unclear without digging into that package. The screen should use the Volley library's public, descriptively named request, listener, error and retry types, as the other screens now do. Requests should still be uncached GETs with a 25-second timeout, and should show the same success and failure toasts.

Today `BuyFragment` builds two requests with `new i(0, url, listener, errorListener)`. The first goes to `request.php` carrying the device UUID and the encoded email. The second goes to `handle.php` once the payment callback hands back a string. The success listener is a `p.b<String>` whose callback is `a(String)`. The error listener is a `p.a` whose callback is `a(u)`. Each request then calls `a(false)` and `a(new d(25000, 0, 1.0f))` before going to `AppController.getInstance().addToRequestQueue`. The meaning of those calls is unclear from the names alone. I read them as method 0 being GET, `a(false)` turning caching off, and `d` being a retry policy with a 25000 ms timeout. That is the whole problem: the code works, but nobody can tell what `a` does at a glance.

The same pattern is being moved to the Volley API elsewhere. `ClashUtils.get`, `MainFragment` and `AccountFragment` all get the same treatment. So I follow their lead and do not invent a local helper. `ClashUtils.get` is private, so this fragment can't reuse it. Making it public is possible, but the buy flow attaches its own toasts and builds its own URLs, and widening that class is a separate decision. I therefore keep the two inline requests. They become `StringRequest` with `Request.Method.GET`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(...))`.

The retry policy needs care. The old call passes an explicit 0 and 1.0f. The form the other files use passes `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I match the sibling files so the whole app configures requests the same way, with the 25000 ms timeout kept. However, the default retry count may not be zero. For `handle.php`, a retry could mean the server sees the same confirmation more than once. I need to check what that endpoint does with a repeated call before relying on this.

Some things should not change. The URLs, including the random `r` parameter, stay as they are. The first request still has empty listeners. The second request's Persian success and failure toasts stay exactly as written. The inner listener's parameter is renamed from `s` to `response`. That also removes the shadowing of the outer callback's `s`, which the URL builds on, so the URL still uses the payment callback's value. The HamrahPay callback, its `a(String)` and the trailing `.f()` belong to that library and stay as they are. The fragment still extends `h`. The old `com.a.a` imports go away and the five Volley imports replace them. I also need to confirm the Volley dependency is declared in the build and that `AppController.addToRequestQueue` accepts a Volley `Request`, since these files are migrating together.

A test should pin down the requests this screen queues. Both should be GET, uncached, with a 25-second initial timeout, and the URLs should be built from the device UUID and the email or callback string. A successful `handle.php` response should show the success toast, and an error should show the failure toast. The test should also record the retry count actually in effect, so any change from the previous zero is a deliberate choice.